Several Java logging callbacks refer to the log level enum as `EventConstants$LogLevel`, a binary-name form that Java source can't resolve as an import or type. These classes fail to compile. They should name the nested `LogLevel` the normal way, keeping their log output unchanged.

Right now `ReleaseErrorLogger` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log` with `BasePlayer.TAG` and the "error releasing stream manager" message. `$` is the JVM's binary separator for nested classes. Source code has to reach the nested type through its outer class, so this reference probably doesn't resolve. The fix is to import `EventConstants` and write `EventConstants.LogLevel.ERROR`. That matches how the Kotlin `RecordingErrorLogger` already refers to it.

I could import `EventConstants.LogLevel` directly and write `LogLevel.ERROR`. But qualifying through the outer class reads the same across every file, and the same edit is needed in many sibling callbacks (player tasks, EPG, alert, tab adapter, startup handlers). Behaviour stays the same: same tag, level and message. The unchecked cast of `o` to `Throwable` also stays. A compile of the module is the real test. A unit test could also check that `call` logs at ERROR with the throwable in the message.